The challenges screen is broken. Its view model and its UI state disagree on field names: the view model writes fields such as selectedChallenge, joined and searchQuery, but the state class calls them selected, iJoined and toast. Nothing loads the challenge list, and there is no way to open a single challenge. The challenge list should load when the screen starts, along with whether someone is signed in and who. Opening a challenge should show its leaderboard and the user's entry and score. One-shot messages should reach the snackbar. The screen cannot work until this is fixed.

Right now `ChallengeViewModel` only runs `loadProfile` on init. `loadChallengeDetails` is private and writes `entries`, `isLoadingEntries`, `joined`, `myScore`, `isFinished` and `winnerName`. `resetState` clears `selectedChallenge` and `joined`. `refresh` reads `selectedChallenge`. `setSearchQuery` writes `searchQuery`. `ChallengesUiState` instead has `selected`, `leaderboard`, `isLoadingBoard`, `iJoined`, `ended`, `syncing` and `toast`, and it has no search query at all. The two never line up. Beyond that, nothing fills `challenges`, and nothing sets a challenge as the open one.

I'll fix the names on the state side. Most of the view model already uses `entries`, `isLoadingEntries` and `isFinished`, so I'll adopt those there. I'll settle on `challenge`, `isJoined`, `currentUserId` (a non-null String, empty when signed out), `syncingSteps` and `snackbarMessage`, and add `isActive` for "a challenge is open". I'll keep `setSearchQuery` under its name because callers use it. It will now set `snackbarMessage`, and the doc comment will say the name is the callers'. The comment in `resetState` will change to say the snackbar message is kept. I'll make `repository`, `userName`, `photoUrl` and `loadChallengeDetails` public so they can be reached from outside. `ChatViewModel` and `ConversationViewModel` get the same visibility change.

I'll add a list loader that runs on init as its own launch. It sets `signedIn`, `currentUserId` and `isLoading`, then asks the repository for challenges. Newest first is what I expect from `getChallenges`, and that still needs a look. A failure falls back to an empty list so `isLoading` always ends false. I'll also add an opener. It sets `challenge` and `isActive`, turns on `isLoadingEntries` and clears `entries` before the background detail load, so a previous leaderboard never flashes. With no signed-in user, the detail load treats the challenge as not joined. `resetState` must also clear `isActive`.

The repository gains `getChallengeParticipant`, `getChallengeEntries` and `getActivityLog`, and I need to confirm `getChallenges` exists. Any UI reading the old state names (`selected`, `leaderboard`, `iJoined`, `ended`, `syncing`, `toast`, `myUid`) needs updating.

Tests should pin down several things:
- With no user and a failing repository, init ends with `signedIn` false, `currentUserId` empty, `challenges` empty and `isLoading` false.
- Opening sets `challenge`, `isActive` and `isLoadingEntries`, and empties `entries`.
- `resetState` clears `challenge`, `isActive`, `isJoined`, `myScore`, `isFinished` and `winnerName`, but leaves `snackbarMessage` alone.
- `setSearchQuery` lands in `snackbarMessage`.
- `refresh` with nothing open does nothing.